Fragments built on the shared base classes reach the same helpers under several different names, depending on who wrote them. The settings screen uses one name to look up views and another to get the context for starting activities, while the transfer, location and check-review screens each use their own spellings for the same things. Please move the settings screen onto the single, consistent set of base-fragment helpers the other screens are adopting. The settings page must look and behave exactly as it does today in every login state and feature combination.

SettingsFragment currently finds every view it touches through findView: the push-notification button and its header, the device toggle layout, SettingsHeaderText, the btn_toggle switch, the eyeprint and quick-access layouts, the eyeprint state text and the quick-access header. In the click handler it builds the intents for EyeprintSettingsActivity, PushNotificationActivity and QuickAccessActivity with getAppContext(). None of this is broken on its own. The issue is naming: the base fragment API is being brought under one vocabulary, and these older names are part of what is going away.

The other fragments show the target names. View lookups become findViewSafe. Host context becomes getHostContext, which replaces getAppContext. The launch intent becomes getHostIntent, replacing getActivityIntent, getStartIntent and getLaunchIntent. The inflated root becomes contentView. Inflater cloning becomes cloneInflaterWithFactory. This fragment only uses the first two, so here the work is two mechanical substitutions, applied consistently through onActivityCreated and onClick.

I am renaming call sites rather than keeping the old names as thin aliases in the base class. Aliases would let the drift go on: the next fragment would copy whichever spelling it found first, and the API would stay split. Removing the old names also makes the compiler find every caller I miss.

I need to check two behavioral points before trusting the rename. First, findViewSafe. Its name suggests it may tolerate a missing root or missing id and return null. This code dereferences every result straight away, for example pushNotificationBtn.setVisibility and toggleSwitch.setChecked. If the helper returns null where findView used to return a view, the fragment would crash instead of working. I will read the helper and make sure it resolves against the same root view findView used, which is probably contentView now. Second, getHostContext. TransferFragment casts its result to IFSApplication, so it very likely returns the same application context getAppContext did. Building an Intent from that and calling the fragment's own startActivity should then behave as before. I will confirm that getHostContext does not instead return the hosting activity for some subclasses, because that would change which context the intents are built from.

The branching logic must stay untouched, and I will not reorder it. The logged-out, username-without-remember, eyeprint and fallback branches still decide whether the device toggle shows and whether the clear-keys switch is wired to AppState. The eyeprint layout is still shown only when AppUtils.isEyeprintEnabled(). The quick-access header and layout still follow isQuickBalanceEnabled2(). Beyond this file, every other subclass of the base fragments that still calls findView, getAppContext or the other retired names needs the same treatment. The base class itself needs the definitions consolidated; a full build will list whatever remains.

A test should load the settings screen in each login state: logged out, username login without remember-device, eyeprint with EYEPRINT_OOB false and true, and another mode. For each, it should assert which views are visible or gone, and that the switch reflects and writes back shouldClearKeys. It should toggle the eyeprint and quick-balance feature checks for their sections. Finally, it should click the eyeprint, push-notification and quick-access entries and verify that each starts an intent targeting the expected activity class.